Building an order fails when the purchase order has no freight service: the order type and ship-via lookups throw instead of falling back to their defaults. Also, a will-call order with no freight account only gets the "CPU" INCO terms if the service text matches in an exact case. Orders should build cleanly with no freight service, and "CPU" should apply whatever the letter case.

Both getOrderType and getShipVia switch directly on strFreightService. A Java switch on a String throws a NullPointerException when the value is null, so any order with no freight service set blows up here. It should just fall through to the existing empty default. The simplest fix keeps the switch and feeds it an empty string when the field is null. An empty string matches none of the cases, so the result is whatever the default branch gives. I prefer this to adding early-return guards, because the default handling stays in one place.

For DLG_INCOTerms, the blank-freight-account branch compares strFreightService to "WILL CALL" with NString.equals. The switch cases use "Will Call", so I expect this comparison is case-sensitive and misses the normal value, though I should still check what NString.equals does. Calling equalsIgnoreCase on the string after the existing null check states the intent plainly. I'll update the comment to match.

Tests should cover three cases. A null freight service yields the defaults from both getters with no exception. "Will Call" and "WILL CALL" with a blank account give "CPU". A non-blank freight account still gives "ZOB".